The filter screen sets up ads by calling an internal helper with unclear names, mn2.g().d(...) and mn2.g().b(...), not the public Mobile Ads entry points. The folder screen does the same. These calls are hard to read and brittle. The ad code should use the documented Mobile Ads SDK API for setup and for getting the rewarded ad, while behaving exactly as before.

In initData, FilterFragment starts the SDK with mn2.g().d(activity, null, new FilterAdLoadListener(this)). It then gets the rewarded ad from mn2.g().b(getActivity()) and casts it to vh so it can lock on c_4. The null middle argument probably matches the app-ID-free initialize overload. That makes MobileAds.initialize(activity, listener) the public call that does the same thing. Likewise, MobileAds.getRewardedVideoAdInstance(getActivity()) probably returns the same object that b() returns. I still need to confirm that it remains a vh, so the cast and the synchronized block on ad.c_4 keep working. I keep the existing listener and locking as they are and only swap the entry points. Rewriting the rewarded-ad flow is a separate job.

FolderActivity makes the same mn2 initialize call and needs the same swap, and other call sites may too. Once the mn2 calls are gone, the mn2 import goes with them. The loadRewardAd comment refers to a(); since the public name of that check is isLoaded(), the comment should say isLoaded(). A test should check that FilterAdLoadListener still gets initialization completion and that rewardedAd is non-null after initData.